SimpleDrawableResource and its neighbours implement the image library's resource and decoder contracts through cryptic short names such as q3.c_2, a() and b4.c_2. That makes them hard to read, hard to check against the library's documentation and brittle to maintain. These classes should use the library's real public types and method names, with their behaviour unchanged.

Today SimpleDrawableResource implements q3.c_2<T> and q3.b_2 and null-checks the drawable through j_2.d. Its a() method prepares the backing bitmap when it is handed a BitmapDrawable. For a b4.c_2 it calls e().prepareToDraw(), and any other drawable is left alone. From the surrounding classes these map onto Glide's Resource, Initializable, Preconditions.checkNotNull, initialize, GifDrawable and getFirstFrame, so I'm switching to those names. They are the public API the module already depends on. Wrapping or aliasing the short names would keep the confusion in place.

The logic itself doesn't change. The instanceof chain keeps its order. Null is still rejected in the constructor, while DrawableResource.wrap still returns null for a null input. Subclasses have to be renamed in step: DrawableResource gets recycle, getSize and getResourceClass, and DrawableDecoder gets decode and handles. The same goes for the other decoders and the Groupie items. Before relying on the mapping I still need to confirm that e() really was the first frame. A test should show that initialize prepares the bitmap of a BitmapDrawable and of a GifDrawable's first frame. It should also show that an unrelated drawable passes through without error and that a null drawable is rejected in the constructor.